The phone screen's app-icon label and notification badge code writes its colours as negative decimal integers, such as the shadow, label, red badge and dark badge text colours. Nobody can tell which colour these are without converting them by hand, which makes theming and review harder. The colours should be written so their alpha and RGB parts are readable, and the rendering must look exactly the same as before.

In `CelularScreen`, the icon label is drawn twice with `textoEscalado`: a shadow offset by one pixel and the label itself, each through `comAlfa` with an opaque base colour. The badge routine then paints a pill with `painel`, red when `naoLido` is true (apps 0, 1 and 3) and otherwise the theme accent, and centres the count with `textoNoMeio`. The literals -16777216, -525828, -1096636 and -16052716 are signed ARGB ints, which is how a packed colour looks when printed as decimal. I am rewriting each one as the equivalent hex literal. -16777216 is 0xFF000000, -525828 is 0xFFF7F9FC (an off-white), -1096636 is 0xFFEF4444 (a red), and -16052716 is 0xFF0B0E14 (near black).

Each conversion matches bit for bit, so nothing changes at runtime. Java reads these hex literals as the same negative ints, and `comAlfa` still replaces the alpha with 110 or 235. I leave the -1 white alone because it is already obvious. I am not pulling the values into theme fields or constants here, since that is a design choice beyond a readability cleanup. A screenshot or pixel comparison of the home grid and the badges should come out identical. An assertion that each new literal equals its old decimal value would pin that down.